Tree drawings overlap: several node kinds report a subtree width smaller than what they actually draw, so boxes spill past their slot into neighbouring subtrees. Main classes, method declarations, extending classes, blocks, while loops, array length, new-object and new-array expressions all leave out some of the fixed text boxes they draw. A short expression held as an Exp can come out narrower than its own EXP label. Array lookups, array lengths and negations held as an Exp are not sized as themselves, and the first two draw no subtree under the EXP box at all. Every drawn subtree should stay within its reported width.

Layout here rests on one contract: a parent asks getTreeWidth for each child, places the child at the running dx, and advances by that width. Any overload that returns less than the visit actually draws pushes boxes over the next sibling. Several overloads sum only the child subtrees and skip the literal boxes the matching visit draws. Block ignores its two curly braces. ClassDeclExtends ignores its braces. While ignores its brackets. ArrayLength ignores the length suffix, and NewArray ignores the closing square bracket. NewObject ignores the "()" box beside the identifier. MethodDecl ignores public, the parentheses, the opening brace, return and the closing ";\t}". MainClass ignores class, the main declaration, "){" and "}}". I add each of these node widths to wc, using the same constants and strings the visits draw, so the two sides stay in step.

The Exp overload has a separate flaw. Overloads resolve by declared type, so any child typed as Exp lands there and is forwarded through an instanceof chain. The concrete width replaces w and is then compared with wc, which starts at 0. A tiny subtree such as an IdentifierExp can therefore come out narrower than the EXP box drawn above it. Starting wc at the padded EXP label makes that label a floor. A subtype missing from the chain, or a null obj, still gets the bare EXP label plus 10, as the comment says. The chain is also missing ArrayLookup, ArrayLength and Not, so those are sized as a bare label. I add all three. In the Exp visit, ArrayLookup and ArrayLength get the same edge-then-visit branch as the other subtypes. The GreaterThan branch there goes. I need to check where GreaterThan is drawn and sized so that dropping the branch doesn't leave it unhandled or change its layout unexpectedly.

I also look at drawNode. It ends with fontColor selected, and the binary visit carries a comment saying the edge color is reset before each line for that reason. Resetting the color at the end of drawNode to edgeColor means an edge drawn right after a node gets the edge color even where a caller forgets setColor. The comment on that reset becomes stale, so it goes, and the drawNode javadoc changes to match. The explicit setColor calls stay, since they are harmless.

Edge cases. The early returns stay in front of the new additions, so a Block with a null list, a ClassDeclExtends with everything null, and a While with neither part still return just the padded label. An empty Block list now sums the two braces, which per the updated comment still falls under the label floor. MethodDecl's early-return test calls size() on fl, vl and sl, so I leave that as it is. NewObject's floor is still 30 px plus the new, IDENTIFIER and "()" boxes. Only the child side grows when the identifier is long.

I keep the width fix in the width functions and leave the boxes the visit methods draw alone. The visit methods define what is drawn, and widening widths to cover it is the smaller change. Putting a hard-coded margin at the parent instead would still break for long identifiers.

The test should draw each affected node at a fixed x and assert that every filled box lies within x to x plus getTreeWidth. It should cover a MainClass with a print, a MethodDecl with empty lists, a ClassDeclExtends holding it, a Block with an assignment, and a While over an empty block. It should also cover an ArrayLength, a NewObject whose class name is longer than its labels, and a NewArray over a Plus. A bare IdentifierExp typed as Exp should draw exactly EXP then its name one row down. A second test should check that ArrayLookup, ArrayLength and Not held as an Exp draw their subtree below the EXP box.